SNodeDataProvider still keeps the page's css as a CssStyle built by CssStyle.parse. The parser and the parse callbacks now work with a single shared style-sheet model read from the layout json's "css" object. The provider should hold that same model, so the styles it parses can be passed straight to them.

Right now, when dataParser is null, the provider reads the layout array and builds cssStyle through CssStyle.parse on layoutJson.optJSONObject("css"). It then sets up an FLDataParser builder with a QuickCardParserConfig. FLDataParser now stores a StyleParser, and FlexParseCallback's constructor takes one. A CssStyle field is the wrong type for either of them. I am retyping the field and building it with StyleParser.fromJson on the same "css" object. I am not adding a conversion from CssStyle, because that would keep two models alive for the same data.

Edge cases: when the "css" key is missing, fromJson receives null and returns an empty sheet, so cssStyle is never null. Entries that are not objects are skipped. Empty rules are stored as null entries and not dropped, so lookups need to cope with that. Any other uses of cssStyle in this class, and any remaining callers of CssStyle, still need a check. A test should feed a layout json with css, with no css and with malformed css, and confirm the nodes that can be looked up by name.